SetPasswordActivity passes bare numeric literals where Android expects named constants: a toast duration and a selector drawable color. This reads poorly and may draw lint warnings. The wanted outcome is the same behavior, expressed with the framework's named constants so the intent is clear.

In SetPasswordActivity, the "再输入一次" toast is created with a duration of 1. In the pager grid setup, grive.setSelector gets a ColorDrawable built from 0. Both work, because 1 is the value of Toast.LENGTH_LONG and 0 is Color.TRANSPARENT. The problem is that a reader has to know those values by heart, and lint probably complains about the raw duration. The same cleanup is under way elsewhere: LoginActivity's toasts get LENGTH_SHORT, RoundProgressBar's styleable indices, and the API level check in MainActivity.

I'll replace each literal with the constant that has the same value, so nothing changes at runtime. That's the reason to prefer this over switching to LENGTH_SHORT or to a selector resource, which would change behavior. SetPasswordActivity probably needs an import for android.graphics.Color if it doesn't have one already; I still need to check. There is no behavior to test. A build and lint pass, plus a quick check that the toast still shows long and the grid has no visible selector, should be enough.